Several composable content classes, including the quick responses screen, have stray `Companion.getClass()` calls scattered through their layout and remember code. The calls are on `g0.l`, `s0.e_2` and `R0.k_2`, and they do nothing useful. They add noise to already dense composition code and make it harder to read and review. The statements should be gone, and rendering, remembered state and node creation should behave exactly as they do now.

In QuickResponsesContent, each remember block calls `g0.l.Companion.getClass()` and then compares the slot value against `g0.k_2.b`. The layout setup calls `s0.e_2.Companion.getClass()` before reading `s0.c_2.o`, and `R0.k_2.Companion.getClass()` before taking `R0.j_2.b` as the node factory. The `getClass()` result is never used. Each call is a bare statement whose only visible effect is touching the companion. The values that are actually read come from different holders: `g0.k_2`, `s0.c_2` and `R0.j_2`. So the calls look like leftover null-check artifacts, not real dependencies. The one risk is if touching a companion triggers needed class initialization. The read values don't live on those companions, so I'd probably still confirm that nothing relies on that side effect.

I'll delete the statements and leave the surrounding code untouched. That means no rewriting of the `cached:` labeled block or the empty-marker comparison, so the remember semantics stay exactly as they are. Keeping a single reference on purpose isn't worth it, because nothing consumes it. The same pattern appears in NavToolbarContent, ScaffoldLambda, MainScreenContent, ContactOptionsItemContent, ScreenContent (where it's `Composer.Companion` and `k_2.Companion`) and ScreenContentLambda, and should be cleaned up the same way. A test should check that the typed quick-response text survives recomposition and that the column still lays out and renders as before.